Several Robolectric test classes each log in through the login screen using the same four copied steps: build LoginActivity, fill the username and password fields, and click the login button. When the login screen changes, every copy has to be fixed separately. The tests should share one login step and go on behaving as they do today.

Right now PushTest builds LoginActivity with Robolectric, casts login_username and login_password to EditText, sets the text, and clicks login_button. CourseHomeTest, OfflineDownloadTest, PlayerTest, CourseTest and InformationTest each have their own copy of those same steps. I'm moving them into one static helper, AccountTest.typeLogin(user, password), in the app.ui test package. It returns the LoginActivity because PushTest, CourseTest and InformationTest still call shadowOf(login).getNextStartedActivity() afterward. I'm leaving the TestSupport.await on AppConfig.isLogin() at each call site, because callers do different things after the login, so the helper only types and clicks.

In this file the change also means dropping the EditText import and adding the AccountTest import. The caller keeps the LoginActivity return value, so the LoginActivity import stays. The Robolectric import may now be unused here, which still needs a check. The existing push assertions after login should pass unchanged, since the helper performs the same steps on the same views.